Vaccination sync is unreliable. When the server rejects an upload without an error body, the service crashes with a null pointer instead of reporting which record failed. Logs also dump the full JSON payload of every record. On download, the last-sync date is saved before any records are stored, so a failed insert makes those records get skipped for good. One failing record can also be hidden by a later success. Connections and streams are not always released. Sync should report failures accurately, advance the sync date only after a successful import, log only record identifiers, and always clean up connections.

The upload loop opens an HttpURLConnection per vaccination. On a success code it reads `getInputStream()`, and otherwise it wraps `getErrorStream()` directly in an InputStreamReader. `getErrorStream()` can return null when the server sends no body. In that case the reader constructor throws a NullPointerException, and we never reach the intended RuntimeException that names `vacinacao.getId()`. I'll fall back to an empty ByteArrayInputStream when the error stream is null. The normal status check then runs and raises the meaningful error. After reading, the reader is never closed and the connection is never disconnected, so I'll close and disconnect once the body is consumed. Both log calls currently print `json`, the whole serialized record. That is noisy and exposes patient data, so I'll log only the record id.

The two download requests declare `HttpURLConnection conn` inside their try blocks, so nothing can disconnect it on the way out. I'll declare `conn` once before the first try, reuse it in the second request, and disconnect it in a finally on each block. The inner read blocks call `inputStream.close()` only on the happy path. If building the string throws, the stream leaks. Moving the close into a finally fixes that. I'm assuming `inputStream` is always assigned before that inner try, and I need to check this so the finally cannot itself hit a null.

The flag logic is subtly wrong in both loops. Every successful insert sets `curvaComplementarImportada` (and `vacinacaoImportada`) to TRUE, and the catch sets it to false. So a failure at index 3 followed by a success at index 4 ends as true, and the caller thinks everything imported. I want a failure to stick. With `(i == 0) || flag`, the first record sets the flag fresh, and each later success just keeps the current value. Once the flag goes false it stays false for the rest of the loop. If the list is empty, the loop doesn't run and the flag keeps whatever it held before. For the vaccination list there's an early `return (true)` just above, probably for the no-records case, which I'm leaving as is.

The more serious bug is ordering. The `data_sincronizacao_vacinacao` preference and `Sessao.setDataSincronizacaoVacinacao` are written before the insert loop. If inserts fail, the next sync asks the server only for data after that date, and the records that failed are lost. I'll move the preference write after the loop and guard it with `vacinacaoImportada`. That way the date advances only when every record was persisted. I considered writing the date per record, but the server returns one sync date for the whole batch, so all-or-nothing is the honest behaviour.

The outer catch of the vaccination download currently only prints the stack trace. `vacinacaoImportada` was initialised to true on the assumption that the earlier step succeeded, so a network or parse failure would still return true. I'll set it false in that catch so the return value reflects reality. Nothing outside this method should need changes, though I still need to check how callers use the return value.

Tests should cover several cases. A non-2xx upload response with a null error stream should raise the RuntimeException that includes the record id, not an NPE. A vaccination list where a middle insert throws should return false and leave the stored sync date unchanged. A list that imports cleanly should advance the date. An exception thrown while fetching should make the method return false. Ideally a test also checks that `disconnect()` is called on the mocked connection in both success and failure paths.